The Java coroutine body that closes a conversion screen's dialog no longer compiles. It still reaches the dialog registry and dismiss helper through an old holder class that no longer matches the Kotlin top-level declarations. It should build again and keep closing the activity's recorded dialog exactly as before.

Right now ConvertDismissDialog reads DialogsKt.activityDialogs as a static field and calls DialogsKt.dismissDialog. The registry and the dismiss function are now top-level Kotlin declarations in app.export: the Kotlin callers import activityDialogs and dismissDialog directly. From Java they appear on the file's facade class, DialogsKtKt, and a top-level val is reached through its getter, getActivityDialogs(), not a field. I could instead pin the old class name with a JvmName annotation, or expose the map with JvmField. But ConvertShowDialog is moving to DialogsKtKt and the getter too, so I follow the same pattern and keep the Java callers consistent. While here I parameterize Function2 as Function2<Object, Object, Object>. It erases to the same type, so invoke is unaffected and the raw-type use goes away.

The behaviour has to stay the same. A null activity skips everything. An entry that is missing, or is not an app Dialog, is left alone. Only a Dialog entry leads to dismissDialog. A test should pin these three cases: null activity, missing or foreign entry, and a recorded Dialog that gets dismissed. Any other Java callers of the old holder probably need the same update.